The replay video list adapter does not build: its documentation says rows are diffed with a shared callback, but no such item comparison exists for streaming videos. The Live tab's playlists and their videos should display and update correctly, rebinding only rows that actually changed.

The adapter extends ListAdapter over StreamingVideoItemModel and binds rows with ReplayViewHolder. Its class comment describes rows being diffed with DIFF_CALLBACKS, but nothing in the file defines that, so the ListAdapter constructor probably has nothing to receive and the file fails to compile. The lesson, chapter and part adapters have the same gap. I'll give each of them a private top-level DiffUtil.ItemCallback next to its adapter rather than one shared generic helper, because each model has its own identity field and the existing category adapter already follows this per-file pattern.

For videos, the stable identity is videoId, so areItemsTheSame compares that. areContentsTheSame uses ==, which only means something if StreamingVideoItemModel is a data class; I still need to check that. Two rows with the same videoId in one list would be treated as the same item, which is probably acceptable. A test should open the Live tab, check that one playlist's video ids come through in order, and check that clicking a video title starts the replay with that video.